In the vehicle info screen, replies for pids 1 to 3 are sometimes labelled by the wrong origin. The single "from base" setting from the most recent load request decides whether those replies get localized names. So when requests for different pids overlap with different settings, a reply can be renamed, or left unrenamed, by mistake. Each reply should follow the setting of the request made for its own pid, so the names shown match where the request came from.

Right now `loadPidValue` stores `fromBase` in the single field `isFromBase` before calling `obdReadVehicleInfoValue(pid)`. The reply handler checks that field when `detailBean?.status == 0` to decide whether to replace `pidName` for pids 0x1, 0x2 and 0x3 with localized strings. Because there is only one field, a later request for some other pid overwrites the flag before an earlier reply comes back. The earlier reply is then labelled by the later call's origin. The reply carries `it.pid`, so I can key the flag by pid. I'll add a map from pid to the `fromBase` value and look it up when the reply arrives. I'm not building a full request-ID queue: the SDK reply probably only identifies the pid, so a per-pid key is the finest match I can make. Two overlapping requests for the same pid with different flags still collide, and I'll update the comment to say so.

The SDK callback probably arrives on a different thread from the caller, so I'll guard the map with `synchronized` and mark `isFromBase` `@Volatile`. If the map has no entry for the reply's pid, the handler falls back to `isFromBase`. That covers a reply whose pid type or value doesn't match what was stored, for example a null pid, which is why the key is `Int?`. A test should issue a request for pid 1 with fromBase true, then one for pid 4 with false, and check that the pid 1 reply is still renamed. It should also check that a pid 1 reply after a false request keeps its SDK name.